Two Robolectric tests, UserTimelineChatAuthTest and LikeRowSayHiThenChatTest, each build the same throwaway chat launcher by hand. It is an anonymous ChatSource installed on ChatRepo that records the chat ids asked for and answers an empty chat. That boilerplate is duplicated, pulls in coroutine and result plumbing each test does not care about, and will be copied again by the next chat test. Tests should get this recording launcher in one line.

Right now theChatButtonAsksTheAclFirst creates a CopyOnWriteArrayList and calls ChatRepo.INSTANCE.setChatLauncher with an anonymous ChatSource. Its fetchChat adds the chat id to the list and returns a Result.Success of Chat.getDefaultInstance(), and its push does nothing. LikeRowSayHiThenChatTest carries the same block word for word, plus a comment explaining that it stands in for MainActivity's chat launcher, which sits behind a signing check. Because of this, both files import ChatRepo, ChatSource, Result, Continuation, Chat and CopyOnWriteArrayList only to build that stub. I want one static helper in the testsupport package, next to FormServer and RouterHost. It installs the launcher and returns the thread-safe list, so each test reads as "record chat launches" and keeps asserting on the list exactly as before.

I'm keeping the behaviour identical. It is still a CopyOnWriteArrayList, because fetchChat may be called off the main thread. It still returns a synchronous Success with an empty chat, and push is still a no-op. That way neither test's expectations move. The explanatory comment moves into the helper's Javadoc. The other option is a JUnit rule, but that would add lifecycle plumbing these try-with-resources tests don't use. The helper does not reset the launcher afterwards, just as the inline code didn't. Once both call sites switch over, the unused imports go, and both tests should pass unchanged.